When a type 2 (refreshing) ad widget is set up again, each call starts a new background refresh thread, but the old thread keeps looping too. Because running stays true, refresh threads pile up: each sleeps, fetches, and repaints on its own, so the widget refreshes more often than intended and does extra work. Starting a replacement thread should end the one it replaces.

Right now run() in AdWidget loops only on running. It sleeps AdStore.minCachedAds * 1000 ms, checks running again, and then fetches type 2 at location 128. The setup path sets running = true and assigns a new Thread(this) to refreshThread every time adType is 2. Nothing tells the previous thread to stop, so a second setup leaves two loops alive, and both see running as true. Toggling running would not help: setting it false and then true again before the old thread wakes lets that thread carry on.

I'll bind each loop to its identity. The loop continues only while refreshThread == Thread.currentThread(), and I add the same test to the check after the sleep. A superseded thread then stops fetching at its next wake-up instead of doing one more fetch and repaint. The check that follows the fetch probably needs the same condition too. I still need to look at it. AdBanner has the same pattern with refreshing, so it gets the matching change. A test should start the refresh twice and confirm that only one thread stays alive and keeps fetching.